Each GDT ad format reads its SDK settings through its own differently shaped config. The ext interstitial uses one nesting, the draw express ad another, full-screen video a third and native express a fourth. The same setting also goes by different names: mute flag, play mode and preload switch. The config schema is being unified so that every GDT format reads the same settings block and the same placement identifier. The ext interstitial ad has to read that unified config, so it keeps loading, muting, preloading and bidding exactly as it does today.

Today the ext interstitial ad takes everything from `params.settings`. The mute flag comes from `settings.video.mute`, bidding from `settings.video.bidding`, and the preload switch from `settings.preload.enabled`. The download policy, the min and max video durations, and the play mode stored into `adMode` come from there as well. The placement passed to both `NativeUnifiedAD` constructors is `config.base.unitId`. The draw express ad reads the same kinds of values from `params.base`, full-screen video from `videoParams.videoOption` and `videoParams.playback`, and native express from `adConfig.videoConfig`. That is four shapes for one SDK's options, which is why the schema is being consolidated.

The other GDT formats are moving to `gdtParams.video.*`, `gdtParams.downloadPolicy` and `gdtParams.preload`, and the placement field becomes `base.placementId`. Once the schema changes, the old `settings` paths here stop existing. So this file has to switch over in the same step. Several names change along the way, not just the prefix. `mute` becomes `autoPlayMuted`, `mode` becomes `playMode`, and the preload switch is a plain boolean `gdtParams.preload` instead of a nested `enabled`. I follow the names the draw express and native express ads will use, so every format maps a setting to the same field. I don't keep compatibility shims or per-format aliases. The config is generated from the proto, so a single shared message is the point.

Behaviour should otherwise stay identical. `setVideoMute` still runs on the first loaded ad, and `ensureBiddingSupport` still takes the ad's eCPM only when bidding is on. Preloading still applies only to pattern type 2. Durations are still applied only when positive, with the max clamped to the range 5..60. `buildVideoOption` now receives `gdtParams.video`, so its parameter type must match what the full-screen and draw paths pass. That helper probably needs a look to confirm it accepts the unified video message. There is also a fallback where a missing `ExtInterstitialExpressParams` is replaced by a default instance. I need to check that a default instance carries a usable `gdtParams` with a non-null `video`. Otherwise that fallback path would throw where it previously worked.

Beyond this file, any remaining reader of `settings`, `unitId` or the old video option shapes in other GDT ads, and in `GdtAdHelper`, must move at the same time, or the build breaks. Any config producer or server-side mapping that fills these fields will need to emit the new names too. That is outside this class, but worth confirming.

A test should build params with distinct values and check the SDK calls made from them:
- `autoPlayMuted` reaches `setVideoMute`.
- `playMode` ends up in `adMode`.
- `placementId` is what the constructor receives, both with and without a bid token.
- A maxDuration outside 5..60 is clamped.
- `preload` true on a pattern-type-2 ad triggers `preloadVideo`, while false does not.

It should also check that null params still load with defaults.